Tidy up the screen-metrics code in the word search dialogs and views. Several classes read values from the display metrics that nothing uses, and some variables have misleading names. That clutters the code and makes the sizing arithmetic harder to trust and maintain. The goal is cleaner code that behaves the same.

In CoinDialogueBuild the sizing code reads metrics.densityDpi into a local dpi that nothing in the sizing uses. The sizes come only from the dp height and width, which are derived from density. The same unused densityDpi read appears in DialogueBuild, CustomeCategoryList, LineView, RateApp, TextAdapter, MainActivity and PuzzleListActivity. In those classes I'm also dropping other unused width reads and renaming misleading locals, for example one holding a height called deviceWidthDP. In onCancel the activity cast is stored in a variable called pause, which reads like an action rather than the WordSearchActivity it holds. I'll rename it to activity.

I'm only deleting dead locals, dead code and redundant casts and operators, and renaming, not restructuring, because the layout math must stay exactly the same. Before deleting dpi I'll probably search the rest of CoinDialogueBuild to confirm nothing reads it further down. onCancel still calls resume() and then super.onCancel. No new test is really needed. A quick check that dialog sizes and cancel-resume behaviour look unchanged should be enough.